The collection pronunciation and word-content lists get their symbol and common fonts through a typeface proxy that depends on a font-kind type from the shared hub. The collection module should own its font kinds and read the proxy's faces as properties, with no change to how text looks.

Right now the pronounce adapter gets its faces by calling FontTypfaceProxy.getSymbolface() and FontTypfaceProxy.getSymbolV5face(). Those faces go into CustomTypefaceSpan instances at 14.0f for the slash text and 15.0f for the symbol. The English word content adapter delegates through FontTypfaceProxy(FontKind.SYMBOL) and FontTypfaceProxy(FontKind.APP_COMMON), which ties collection code to welderex.hub.FontKind. The proxy is being reworked to expose its faces as Kotlin properties and to take a font enum that belongs to the collection module. So these call sites become property reads, symbolface and symbolV5face, and the imports switch to the collection constant.

Sizes, span ranges and the trailing-space handling stay the same. Both branches of the gtypeId check still resolve to symbolV5face. Whether they should differ is a separate question. Any other callers of the old getters or of FontKind still need to be found and updated. A check should confirm the spans carry the same typefaces as before.